The top bar composables no longer build against the updated location use case, which now exposes its flows through getter functions rather than properties. They also mark themselves experimental, so every caller has to opt in. The top bars should compile and work unchanged, without forcing opt-in on their callers.

Right now TopBarNestedScreen, TopBarMainScreen and DefaultPreview carry the @ExperimentalMaterial3Api annotation, which turns them into experimental API themselves. That pushes the opt-in requirement up to every caller. Since CenterAlignedTopAppBar is used only internally, @OptIn(ExperimentalMaterial3Api::class) is the better fit: it keeps the experimental usage inside this file. Separately, TopBarMainScreen reads getLocationUseCase.hasMultipleLocationsFlow as a property. The use case probably now exposes getHasMultipleLocationsFlow() instead, matching the getAllLocationsFlow() and getCurrentLocationFlow() calls that LocationSelector switches to. So this call site needs the same treatment, still collected with initial = false.

Other code that opted in only because these composables were marked experimental still needs a look. Those call sites may now carry redundant annotations. Behaviour should not change, so a test only needs to pin down that the location selector or title still switches on the hasMultipleLocations value.